The repository classes refer to the mvvmhabit library through unreadable short names: c_2 for the base model and for the observer type, and e_2.i() and e_2.g() for the Rx helpers. These are hard to read and maintain. HomeActiveRepository and its sibling repositories should use the library's descriptive names instead, with unchanged behaviour.

HomeActiveRepository extends me.goldze.mvvmhabit.base.c_2. getHomeActive takes a me.goldze.mvvmhabit.http.c_2 observer and pipes service.getHomeModular(modular) through e_2.i() and then e_2.g() before subscribing. Two different classes share the name c_2, which is why the observer parameter needs a fully qualified type. Nothing in these names says what they do. The library exposes readable names: BaseModel, ApiDisposableObserver, RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). Rewriting to those names, and keeping the compose order as it is, is a rename only. I am inferring from the sibling repositories that i() is the scheduler transformer and g() is the exception transformer. The order matters, so I keep schedulers first and exceptions second.

The same rename goes into the Roster, Order, Notification and Circle repositories. NotificationInfoRepository also overrides the observer callback, so b(...) becomes onResult(...) there. Every call site that passes an observer into these methods probably needs to switch to ApiDisposableObserver too. Doc comments that still mention e_2.i() and e_2.g() should get a look. No test is needed beyond confirming that the project compiles and that a home-active request still delivers its result to the observer on the main thread.